The in-game reaction test checks that a player with no database record gets medals only from their own finish, but it does this with bob, who has been on the server since the start. It never covers a player who joins partway through a map while the map's data is read again, as happens when the MySQL setting is switched. It also runs with the server list's debug boxes on. The test should cover a late joiner who gets no medal until their own finish, run with the debug boxes off, and keep the rating and call-vote checks correct with the extra player.

Right now the medal part of this test finishes alice twice to build a record of two "New record" messages. It then finishes bob at 44000 and expects him announced as second, a gold medal in manialink 20, and his row in the database. Bob has been connected since the test began, so this only covers a player whose medal state was settled when the map started. It does not cover the case I care about: someone who joins after records exist and then has the map's data read again, which is what the MySQL card's switch does through mlMapList.mapDataRead(). If that re-read handed out medals from the database record times to everyone present, a newcomer could wrongly get one. The test would not notice, because nobody joins late.

So I bring in a new login, carol. I send a join and wait for her manialink 150 to show that she is fully added. Then I call svc.mlMapList.mapDataRead() directly and assert that player("carol").bronzeM is false. Her finish at 44000 then takes over the assertions bob had: second place in chat, the gold medal in manialink 20, and the SQL row. I move the expectations to carol instead of finishing both players, so the "2nd" rank and the medal message stay clear. A finish from bob as well would change the ranking and make the check harder to read. Checking bronzeM is enough as the "no medal" probe, because bronze is the lowest medal. If she has no bronze before finishing, the re-read gave her nothing.

Carol's arrival affects the later parts of this test and the others that share the setup. In the rating section, the vote by the login the program has not added yet must still change nothing, and then a real vote must count. I switch those real votes from bob to carol. That way the player who joined late is also shown to be a full voter, with the score going from 0 to -2 after her "--".

In the call-system checks for /again and /skip, the "request was not accepted" message appears only once every present player has answered. Carol is probably there in those tests too, since the setup starts the same stand for all of them. So bob's answer becomes a plain send, and carol's answer is the one that waits for the message. The later /again check, which ends with stand's answer, gets carol's answer as well. Otherwise the vote would stay open and the wait would time out. I still need to confirm that each of these tests has carol connected when it runs. If one does not, the extra answer should simply count as an unknown login and change nothing, which the ghost case already shows for votes.

Separately, I set StartUp.debugF to false before Stand.start(2). The server list's debug boxes are extra output that the server does not normally send. They can add manialinks or change what the reaction patterns match against. Turning them off keeps the test close to normal behaviour. It has to happen before start, since that flag is probably read while the controller is built.

The test should pin down four things. A late joiner stays without a bronze medal after the map data is re-read. The joiner's own finish gives the rank, the gold-medal manialink and the database row. A late joiner's rating vote is counted. Every call vote closes as "not accepted" only after all present players have answered.